The main activity's drawer setup carries throwaway local copies. `drawerList` is only another name for the `list` field, and `finalFrag` is only a final copy of `frag` taken before the fragment is added. These aliases make a reader stop and wonder whether the copies differ from the originals, when they never do. The code should reach the real variables directly, and its behaviour must stay exactly the same.

In `onCreate`, `list` is found by id and then at once copied into a local `drawerList`. Every later use goes through that alias: setting the `MainAdapter` and attaching the item click listener. Neither is ever reassigned, so the alias adds nothing. I will call `setAdapter` and `setOnItemClickListener` on `list` itself. Further down, inside the delayed fragment-swap code, `frag` is assigned in an if/else that ends with `new HomeFragment()`, and then `finalFrag` is taken as a copy. The only use of `finalFrag` is in `fragmentTransaction.add`, which sits in the same block and not inside an anonymous class or lambda. So `frag` can go in directly and no capture rule calls for a final copy. I still need to check that `frag` is not declared somewhere that would break this.

This is a pure cleanup with no change in behaviour. The same adapter, the same listener and the same fragment object reach the same calls, and the pop of the back stack, `addToBackStack(null)` and `commitAllowingStateLoss` stay as they are. The same tidy-up of pointless locals goes into the other places that have them, such as the question list clicker and the `getItem` in the pager adapter. Nothing new needs a test. A smoke check is enough: the drawer fills from `R.array.main_activity`, and picking an item still swaps in the right fragment.